Screens that show a child's age, as in the newly added mail and mine packages, need the age from a birth timestamp as "N岁M个月". Some need it whole, others only the years or the leftover months. Today TimeUtils has no way to compute this.

TimeUtils today turns millis into formatted strings, such as "昨天 HH:mm" or "yyyy-MM-dd". It has nothing that measures a span between two dates. An age needs a calendar difference rather than a millisecond difference. Dividing millis by a fixed month length would drift across months of different lengths and leap years. So I count whole months with Calendar: the year difference times 12, plus the month difference, minus one when today's day of month is still before the birth day of month. That one count gives all three results. The years are the count divided by 12, the leftover months are the count modulo 12, and the string is built from both. All three share one private helper, so they always agree.

For edge cases, a birth time in the future would give a negative count, so I clamp it to 0. Calendar.getInstance uses the default time zone, which is acceptable here. The probable callers of getAge, getAgeYear and getAgeMonth are the screens the new packages bring in, and their call sites still need a look. A test should check a birthday exactly N years ago, the day before and the day after a month boundary, and a future date.